An admin can't register a relational datastore type from an archive uploaded to the site. There is nowhere in the site's configuration to persist these type definitions or the driver files that ship with them. So a type can't be described, registered on every machine, listed, or unregistered. We need the type definitions and their files kept with the site configuration so every machine in the site sees them. We also need a way to look up an uploaded item by its ID.

Today the ConfigStore interface covers dataspaces, machines, metrics, keystore syncing and jobs. Nothing in it stores relational datastore types or reads uploads. A manager that registers a type from an uploaded archive has to reach this state through the store, because the store is what every machine shares. So I'm adding operations to the interface: list, get (null if absent), put and remove for RelationalDatastoreType by id. I'm adding matching get, put and remove for arbitrary named files kept beside the types, such as driver jars, with get returning null when there's no such file. I'm also adding getUploadedItem, which returns an Item whose path on the server is the item's folder, or null.

I'm keeping files as streams rather than byte arrays so large driver jars aren't loaded whole. ServerConfigStore has to implement these. It can store each type as JSON under a types directory, and treat an upload folder with no regular files as no item. Every other ConfigStore implementation will probably need the same methods and still needs a look. A new UploadsManager can just delegate to the store. A test should upload a zip, describe the type from it, register it, check that the library file lands and the name reads back, then unregister it and see it gone.